Several UI test classes each carry their own private copy of the same two helpers. One resets the app's click guard by clearing AppConfig's launchFlags map through reflection. The other runs the main looper until a condition holds or a timeout hits. One class inlines the reflection instead. These copies can drift apart, so each should exist once where every test can reach it.

FindFeedTest and PlayerTest each define a private clearClickGuard, which reflectively clears AppConfig's "launchFlags" map, and an identical idleUntil. That idleUntil idles the main looper in 50 ms steps with a 2 ms sleep between them and fails with "timed out" after 20 seconds. HomeTest inlines the same reflection in its setup. Three copies of a reflective hack means a rename of launchFlags breaks them separately, and a change to the timeout has to be made in each. The StandIn object is already the shared test fixture every one of these classes imports, and it already polls in a loop, so it is the natural home. A new base class would force an inheritance change on every test.

I move both functions into StandIn unchanged, so the timeout and step stay the same, and add the java.time.Duration import it needs. FindFeedTest and PlayerTest import the two members, which keeps their call sites as they are. HomeTest calls StandIn.clearClickGuard(). The AppConfig imports in those tests become unused and go. PlayerTest keeps its own idle(ms) helper. The existing tests still passing is the check that nothing changed.